Word lattices built from an utterance come out wrong in several ways. The constructor that takes a start time and a simulation flag ignores the start time. Inserting a best chain gives the first word an empty interval, and the last word stops short of the lattice end. The best hypothesis string runs the words together. After appending another lattice, the reported end state can be stale. Start times, word intervals, the hypothesis text and the end state after appending should all be correct, because later processing relies on them.

The three-argument constructor begins with this(), so the startTime argument is dropped and the lattice's recorded date is probably left at the default. Passing it on as this(startTime) fixes that. I still need to confirm that a Date constructor exists and sets m_latticeRecorded. The end date should then follow from it: "switch on" starting at 100000 should end at 102000.

In insertBestChain, nextTimeDiff is computed as duration/words.length*i, which is the start of word i. The loop, though, uses it as the end frame of the transition for word i, with lastTimeDiff as the start. So word 0 spans 0–0, each later word gets its predecessor's slot, and the last word never reaches duration. Using i+1 makes each transition end at its own boundary, so the boundaries become 0, 1000, 2000 and 3000 for 3000 over three words. I'll update the doc comment and the inline comment to describe end times. In the same loop, bestAsrHyp appends bare words. I'll add a space after each one. That leaves a trailing space, which is simpler than tracking separators, and a test should pin the exact string "switch on ".

In append, m_cachedEndState is reset before getEndStateIndex is read, which is needed. The copied transitions added afterwards move the end state again, though, so the cache may hold the old index. I'll reset it a second time after the copy loop rather than trying to compute the new index there, and extend the comment to say so.

Tests should check the start time and end date before and after an append, with the end state index moving from 2 to 5. They should also check the frame ranges of a two-word best chain over 3000, which are 0–1500 and 1500–3000.